In the @friend picker, the strip of chosen friends' avatars along the bottom is laid out wrong. The first avatar should have its own left margin, but every avatar ends up with the spacing meant for the last one. The strip also draws avatars from a set that holds avatar URLs rather than friend names, which is easy to misread. The strip should space each avatar on its own, take each image from the chosen friend's profile, and show a count that matches the friends actually chosen.

When the handler rebuilds the bottom strip, it creates one LinearLayout.LayoutParams before the loop. It then calls setMargins on that same object for every entry and passes it to addView each time. Since all the views share that object, the margins set on the last pass apply to all of them, and the first avatar's distinct left margin is lost. The loop runs over activity.selectedNames, and the code treats each string as the image path because the click listener stores avatarUrl in that set. The count text reads selectedNames.size().

My fix is to build a fresh LayoutParams inside the loop for each avatar, so the index == 0 branch affects only the first one. I also want the loop to walk the adapter's selected FanProfile entries and use fan.avatarUrl for the cache's displayInto. That removes the confusing name-versus-URL mix without touching the listener. I also take the count from the adapter, so the text and the strip come from the same source. I still assign selectedNames from getSelectedNames(), since other code probably reads it. The adapter has to expose its chosen profiles and a count that stay in step with that set. I need to check the adapter to confirm it keeps them updated on every click, including deselection. The selectedCount > 0 check inside the loop is always true there and does no harm.

A test should select several friends and check three things. The first avatar's left margin should differ from the others. Each image view should get its profile's avatarUrl. The count text should equal the number selected, and it should fall to zero with an empty strip after everyone is deselected.